In PlaylistVideosDialog, the field that holds the YouTubeManager is called taskContext. That name says the object is some kind of context, and the class already has a real Context field, so the two are easy to confuse. Anyone reading the playlist, channel, subscribe and video-detail task code has to look up the field's type to learn it is the YouTube API manager. I want the field named for what it actually holds, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Today the dialog stores the YouTubeManager passed to its constructor in a field named taskContext. It then passes that field into every background task it creates: PlaylistVideosTask, FetchVideoDetailsTask (in two places), SubscribeChannelTask and DialogVideosTask. The class also has a field named context that holds the Android Context. That is where the confusion comes from: taskContext looks like it should be a Context, but it is the API manager.

The fix is a plain rename of the field to youtubeManager, applied to the declaration, the constructor assignment and every place a task is constructed. I considered renaming the constructor parameter yManager too. I'm leaving it alone because it is local, short, and doesn't collide with anything. The rename itself is the whole point, and I want to keep this change purely mechanical. The field looks package-private, since it has no modifier. So I still need to search the rest of the project for any outside access to taskContext before renaming. I expect there is none, but I shouldn't assume it.

There are few edge cases. I must not miss an occurrence of the old name, or the build will fail. I also need to leave anything that refers to the real context alone. One comment above the DialogVideosTask call mentions that the task receives the dialog itself. That comment doesn't name the field, so it stays accurate. The nearby cancel-then-recreate logic for each task is unaffected, and the checks against AsyncTask.Status.RUNNING stay exactly as they are.

Because nothing changes at runtime, I don't need a new test. What I need to confirm is that the project compiles with no remaining references to taskContext. The existing flows should also behave as before: loading a playlist, paging a channel's videos with loadMore, subscribing, and opening video details. A quick manual check of those flows, or any existing tests for them, is enough to show the tasks still get the same manager instance.